The `ImageSource` field names for the banned-colour regions (`defaultDauds`), the ordered region list (`sortedList`) and the extra bitmap (`mosaicBitmap`) do not say what they hold. Give them names that match how they are used, so that callers such as the rect-loading task read clearly. Behaviour must stay the same.

The rect-loading task loads a daud handle with `SubjacentFillFunc.loadDaud(2048, 2048, indexBitmap)`. It then walks `imageSource.defaultDauds` by index and asks `getDaudByIndex` for each region's rectangle. That list holds the regions of banned colours, which are not in the palette. Elsewhere those regions are painted with the fixed colour #000001 or treated as tails to keep unexcluded. So the name "default" misleads: these are regions that get erased.

I'm renaming the fields on `ImageSource` to `eraseDauds`, `daudInfos` and `bitmap`, and updating every reader in the same pass: the fill runnables, the loading consumer, the review screen and the review listener, plus the loader test. In this task only the list reference changes. The loop bounds, the `daudPtr` handle that must go to `removeDaudPtr` after both loops, and the skip of null, wrong-length or all-zero rects stay as they are. Any remaining users need a project-wide search, since a missed Kotlin or Java reference would not compile. The loader test should still check that the first banned region has id 4 and colour #45414b.